The hex-padding helper in TouchPadFragment adds at most one leading zero. When a value needs two or more zeros to reach the requested width, it comes out too short. For example, 200 at width 4 becomes "0c8". Fixed-width fields built with it are then malformed for the remote. Values should always be left-padded to the full requested width.

integerToHexString(zeroNum, num) appends Integer.toHexString(num). It then inserts a single '0' only if the length is below zeroNum, because the check is an if, not a loop. For width 2 that is enough, since one hex digit needs only one pad. For width 4, a coordinate like 0xc8 becomes "0c8" instead of "00c8", and 0x1a4 happens to work. The comment above it even documents the one-zero behaviour. I'll turn the if into a while so padding repeats until the length reaches zeroNum.

Values already at or above the width stay unchanged. Negative numbers come out as eight hex digits from toHexString and also stay unchanged. I'll update the Javadoc and the coordinate example comment to show four-digit outputs ("01a4", "00c8"). Callers that depend on the old length probably need a look. A test should cover (2, 10) → "0a", (4, 168) → "00a8", (4, 0) → "0000", and an input already wider than zeroNum.